The SourcesHeader composable lambda drives the Compose runtime through opaque handles. It casts its composer to w0.m_2 and w0.q_2 and calls members named F, W, T, l, S, g0, k, q0 and p(true). The locals map has type w0.l1_2. Nobody reading the header row can tell which runtime operation each call performs. This matters because the lambda's group and node bookkeeping has to match exactly. The wanted outcome is that the lambda speaks in terms of the public Compose runtime API, matching the other composable lambdas converted alongside it. Its emitted row, label and button must stay the same.

Right now invoke casts composerArg to w0.m_2 and then to w0.q_2. The skip test still uses those opaque names. When the low two bits of changedArg equal 2 and F() is true, it calls W(). Otherwise it builds the row: it reads a key hash from the field T and gets the locals from l(). It calls g0, then branches on the field S, calling k(nodeFactory) or q0(). It runs the w0.r_2.I setters, emits the label and the button, and closes with p(true). The behaviour is fine, but the names say nothing.

I map each member to its androidx.compose.runtime.Composer counterpart, the same way the StartCardContent, PlanScreenContent and RemediationLambda lambdas are being changed. F becomes getSkipping and W becomes skipToGroupEnd. T becomes getCompositeKeyHashCode and l() becomes getCurrentCompositionLocalMap, returning CompositionLocalMap. g0 becomes startReusableNode and S becomes getInserting. k becomes createNode and q0 becomes useNode. The closing p(true) becomes endNode. Switching the imports from w0.l1_2 to Composer and CompositionLocalMap follows from that. I keep the bit test, the flag values 805306368 and 510, and the calls to the unclear helpers k1.a_2.c, v1_2.a and w0.r_2.I as they are. A wider rename of those helpers would reach beyond this lambda.

One point needs care: mapping p(true) to endNode assumes that p(true) closes the node opened by startReusableNode. I should check that against the other converted lambdas before I commit to it. Any remaining helper signatures that still expect w0.m_2 need a look, probably to confirm they accept a Composer. A test should pin down two things. With changed value 2 and skipping allowed, nothing is emitted and the group is skipped. With changed value 3, exactly one row node is created holding the label and the button.